In the friend-file operation list, the names and comments describe the wrong actions. The outer row tap is documented as a delete when it starts an upload. The per-file callback is called as though a file was chosen, but it fires when a file's delete button is tapped. Callers can easily handle the wrong event. The names and comments should say what actually happens.

In AllFileFriendOperationItemAdapter, the click on R.id.ll_itemFileFriend_delete goes through notifyItemClick, which forwards only when a listener is set and ClickUtils does not flag a fast repeat. Its Javadoc and the 删除 comment call it a delete, but this tap starts an upload. The nested UploadFileFriendItemAdapter reports clicks from each row's delete button, which has the odd id R.id.download. That click reaches listener.onFileSelected(position, item), a name that suggests choosing a file, not removing one. The view ids themselves are misleading. Renaming them would touch layouts and other code, so I leave them alone and fix the names and comments that callers read. I rename the interface method to onFileRemoveClick and correct both comments.

The rename is a breaking interface change. Every implementer of FileItemListener has to follow it, and I know InitiateApplyOperationDetailActivity's override needs updating. Other implementers probably exist and still need a search. Behaviour does not change: the position bounds check in that override stays as it is. A test should confirm that tapping a file's delete button calls onFileRemoveClick with the matching position and item. It should also confirm that a fast double tap on the outer upload row reaches onItemClick only once.